Intent extra keys, request codes and Android flags are passed around as bare literals such as "PATHCAMERA", "position", -1 and 0. The sender and the receiver each spell the string separately, so a typo fails silently. The photo-editing screen should read its camera path through a shared key, and its layout sizes should be readable at a glance.

Right now ShowPhotoActivity reads its path with getStringExtra("PATHCAMERA"). DetailPhotoActivity writes the same string literal on its side, so the two only line up because someone typed it identically twice. I'm moving these keys onto the shared Constant class in com.os10.igallery.object. That way the sender and the receiver reference one symbol, and a rename can't break just one end. DetailPhotoActivity, FragmentAlbum and MainActivity get the same treatment for POSITION, PHOTO_DETAIL and KEY_CAMERA. The Constant value has to stay exactly "PATHCAMERA", or any launch path still passing the literal breaks. That should be checked.

In addShape, new LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so behaviour is identical and only readability changes. A quick test should open the editor from the detail view, confirm the selected photo's path arrives non-null, and check that an added shape still fills the container.